Two names in this activity are hard to read. The interstitial ad counter, read from shared preferences to choose between the main and alternate ad unit ids, lives in a local called `l`, which looks like the digit 1 next to the `% 2`, `% 3` checks. The `openUrl` method takes a parameter named `URL`, written like a constant or a class. Both should get clear names so the code is easier to follow, with no change in behaviour.

Today the interstitial setup reads an int from `sharedPref` under the `interstitial_admob_ad_key` string, with a default of 1, and stores it in a long named `l`. It checks whether that value is divisible by 8, 4, 2, 6 or 3 to pick `interstitial_admob_id_temp` or `interstitial_admob_id`, logs the choice, adds one, and writes it back with a `(int)` cast. Beside `%` and `==`, `l` is easy to misread as `1`. I'll rename it to `counter`, which matches what the nearby comment calls it. I'm keeping it a long, keeping the cast, keeping the same condition, and keeping the log text. This is a rename only, so I'm not reworking the logic here.

`openUrl(String URL)` uses an all-caps name that Java convention saves for constants. I'll rename it to `url`. Java callers pass arguments by position, so call sites stay the same. The visible start of the body builds the intent from `me.getPackageName()`, not from the parameter. I still need to check the rest of the method for any use of `URL` and update it, or the code won't compile. Every reference to `l` inside the ad block must change too. No unit test is needed beyond a clean build. A quick manual check can confirm the stored counter still goes up by one per interstitial and the same ids get chosen.